The video player no longer compiles against the newer ExoPlayer library the project is moving to. It still relies on the old factory for creating players, the old extractor-based media source, a boolean buffering-indicator setting, and listener callbacks written with nullable parameters. These have all been removed or changed in the newer library. The in-app player for encrypted videos, and the simple demo player activity, should build and behave exactly as before on the upgraded library. That means decrypting while reading, never showing the buffering spinner, and being able to recreate the player after it is destroyed.

Today the player class builds its `SimpleExoPlayer` in two places, the constructor and `reinitPlayer`. Both go through `ExoPlayerFactory.newSimpleInstance` with a fresh `DefaultTrackSelector` and `DefaultLoadControl`. In `initPlayer` it wraps `EncryptedFileDataSorceFactory` (built from the decryption cipher, the key spec and the asset IV) in `ExtractorMediaSource.Factory` and hands it a `Uri` parsed from `mPath`. The view is configured with `setShowBuffering(false)`. The anonymous `Player` listener overrides callbacks like `onTracksChanged`, `onPlayerError`, `onPlaybackParametersChanged` and `onTimelineChanged`, and several of their parameters are declared nullable.

The trigger is the library upgrade. The factory object and the extractor media source are gone from the newer API. `setShowBuffering` now takes an int mode instead of a boolean. The listener interface is annotated so that Kotlin treats most parameters as non-null, which means overriding with `TrackGroupArray?` or `ExoPlaybackException?` no longer matches the signature. None of this is a logic change. The goal is a mechanical port that keeps behaviour identical.

For player creation I'm using `SimpleExoPlayer.Builder(context)` and passing the same track selector and load control through `setTrackSelector` and `setLoadControl`. That keeps the configuration explicit rather than trusting builder defaults. I'm making the same change in both the constructor and `reinitPlayer` so they can't drift apart. For the source, `ProgressiveMediaSource.Factory` is the direct successor for single-file containers. It still accepts a data source factory, so the decrypting factory plugs in unchanged, though I should confirm it still satisfies the `DataSource.Factory` interface in the new version. `createMediaSource` now wants a `MediaItem`. I'll keep `Uri.parse(mPath)` and wrap it with `MediaItem.fromUri` rather than pass the raw string, so path parsing stays exactly what it was. The `mediaSource` field type changes to match. `setShowBuffering(false)` maps to `PlayerView.SHOW_BUFFERING_NEVER`, which is the same "never show" meaning. For the listener, I only drop the `?` on the parameters the interface now declares non-null. `manifest` in `onTimelineChanged` stays `Any?`. That three-argument overload is probably deprecated in this version, so I need to check that it still exists and is actually invoked. `onLoadingChanged` and `onSeekProcessed` are kept as they are, and they need the same check.

There are edge cases. `preparePlayer` presumably still calls `prepare(mediaSource)`, which the new library keeps, possibly as a deprecated form. The comment that the player is created even when `showPlayer` is false still holds. `reinitPlayer` still only acts when `forReinit` is set, so repeated calls still don't leak players. Tightening the parameter types is harmless, because the empty bodies never read them.

Other code has to move in step. The small demo `VideoPlayer` activity gets the same builder, progressive source and `MediaItem` treatment, and it keeps its `player.prepare(mediaSource)` call. The rest of the upgrade touches unrelated files that also need to compile, but those are separate concerns. Any other uses of the removed ExoPlayer classes elsewhere in the project still need a search.

A test should pin down these behaviours:
- An encrypted file plays back decrypted through the progressive source.
- The buffering indicator stays hidden.
- Destroying and then calling `reinitPlayer` yields a working player attached to the view, and a second call does nothing.
- The listener's `onPlayerStateChanged` handling for buffering, ready and ended still fires.
- The demo activity plays its local path with no URI scheme.